The OTC product detail screen's calculator dialog no longer compiles. PayDialog and PayPassView have had their accessor and callback names renamed, and this screen still uses the old ones. The screen needs to follow the current dialog API so the calculator keeps working and the build passes again.

Right now showCalculatorDialog gets the view through dialog.getPayPassView() and overrides onInputChanged and onPayClick on PayPassView.PayClickListener. The dialog's API has moved on: the accessor is now getPayView(), and the listener callbacks are onAmountChanged and onConfirm. FinancialProductDetail is being moved to the same names, getPayView and onAmountChanged, and it also uses onClose. So the only job here is to rename these to match. The bodies stay as they are. Keeping a shim on PayDialog for the old names would only spread the drift further.

One thing I am leaving alone, and the existing comment notes it: onAmountChanged passes content straight into new BigDecimal. That throws on empty or non-numeric input outside the try block, and this rename does not change it. I should check whether the listener interface has other abstract methods this class still overrides under old names. A test only needs to open the calculator, type an amount, and confirm that the callbacks fire.